When I open a disc such as "Alien DVD" from the collection, its details page has a connected-items row for its movie. Tapping that row opens an empty connected-items list, even though the synced collection says which movie the disc belongs to. Tapping the row should list that movie, here one entry showing "Alien", so users can go from a disc to its film.

Right now the connected-items rows in ItemDetailsFragment (CONNECTED_DISC_TITLES, CONNECTED_MOVIE_ITEM, CONNECTED_TV_SERIES) build their id list only from item.children. A disc has no children, so the list handed to the connected screen is empty. The sync parser in ApiService also ignores the MovieID and TVSeriesID attributes on a disc's element, so the disc never learns its movie. My plan is to read both attributes when the target is a Disc2, lowercased to match the ids in the collection list, into connectedMovieItemId and connectedSerieItemId. Then, for a Disc2 on the movie row, the fragment adds item.movies and falls back to connectedMovieItemId only when nothing else was found, so an explicit movie list still wins. The disc-titles row also gets the box set entries' ids. Empty attributes have to become null, not empty ids.

The test taps "Alien DVD" and finds the row labelled "1 " plus the movie string. It walks up the parents to the view that is clickable, then clicks it. It should check that the screen shown is CONNECTED_ITEMS and that connected_discs_list ends up with exactly one item that shows "Alien". The row sits in a long scrolling view, so the test lays the root out tall enough to render it.